Reading float theme attributes is done through a helper, ThemeAttrs2, that sits alongside the library's main resource utilities instead of being part of them. The alpha helper and the float skin applier should use the library's shared resource helper so there is one place to resolve these attributes. Pressed and disabled alpha, and skin-applied float values, must behave as before.

ViewAlphaHelper's constructor reads `qmui_alpha_pressed` and `qmui_alpha_disabled` from the view's context through `ThemeAttrs2.getAttrFloatValue`. SkinAttrApplier2 resolves its float through the same helper, using the theme overload. I want both to go through `QMUIResHelper.getAttrFloatValue`, which must offer a Context overload and a Theme overload. Whether it already has them, or whether ThemeAttrs2's logic moves into it, still needs a look. In the same pass SkinAttrApplier2 moves from SkinAttrHandler to the library's `IQMUISkinRuleHandler`. Its final method changes from `apply` to `handle`, and every caller of `apply` has to be updated.

The main risk is a difference in how an attribute the theme does not define is handled. ThemeAttrs2 may return 0 or some other default, and QMUIResHelper should do the same, or else pressed and disabled alpha shift silently. Once nothing references ThemeAttrs2 it can probably be deleted. A test should check that both alphas come back equal to the theme's values through the new path. It should also check that a skin rule still calls `applyValue` with the resolved float.